Code across the app checks whether the remote issue-config bridge is ready in several different ways (initialized, isInitialized, isEnabled). The readiness checks should all go through one property, so experiment flag reads behave the same everywhere and stop drifting apart.

In WorkEditVotingHandler, both onEntranceClicked and the share-page path guard the one-time read of "enable_pk2.0_realtime" with `!VotingConfig.realtimeEnabled && IssueBridge.initialized`. Other callers test the bridge through `isInitialized` or `isEnabled`, so the same question is asked under several names. I'm switching both guards here to `IssueBridge.enabled`. The rest stays as it is: the realtimeEnabled latch, the getBooleanFromIssue call, and the logValue call.

ChallengeConfirmFragment, VoteScrollListener, DailyGiftStorage, the rename paths and CreateAvatarFinishTask move to `enabled` alongside this file, and I'll grep for any leftover `initialized`/`isInitialized`/`isEnabled` uses. I should confirm that `enabled` means what `initialized` meant before. If it is false before setup, behaviour is unchanged, and nothing is latched until the bridge is ready. A test should pin down that the realtime flag is fetched once, only when the bridge is ready, and that the latch is not set while it isn't.